Realm model classes such as InventoryTimeScheduleTime implement proxy interfaces with short opaque names like q2, y6 and k3. These names tell a reader nothing about which model they belong to. Each model should refer to its proxy interface by a name that identifies the model, so the code can be read and maintained.

InventoryTimeScheduleTime extends RealmObject and implements DeleteRules plus an interface imported as app.realm.proxy.q2. From that name alone nobody can tell it is the proxy contract for this class, and the same holds across the other models: Menu uses y6, Product uses q4, Invoice uses u2, and so on. The interfaces probably carry the realmGet$/realmSet$ accessors the models call, so only the names hurt readability. I'm giving each interface the model's name followed by RealmProxyInterface, which matches Realm's usual convention and makes the link obvious.

This is purely a rename. The import and the implements clause change, and the field declarations and DeleteRules stay as they are. The interface declarations in app.realm.proxy and any generated proxy classes or other code that refers to the old names have to change together, or compilation breaks. I still need to check that every reference is updated. A build is the main test, along with a simple Realm round trip on one model to show the accessors still bind.